The download-APK dialog binds its views with ButterKnife but never releases that binding. After the dialog's view is destroyed, the fragment keeps holding references to the old views. The binding should be released when the view goes away so destroyed views are not retained and stale fields do not point at them.

DownloadApkDialog inflates its content view while building the dialog and calls ButterKnife.bind(this, contentView), throwing away the returned handle. Its onDestroyView override does nothing except call super. So every @BindView field, such as titleText, keeps pointing at the inflated view hierarchy after teardown. Because a fragment can outlive its view, this probably keeps the whole hierarchy, and through it the context, reachable for longer than needed. I'll keep the Unbinder that bind returns in a nullable private field. In onDestroyView I'll call unbind() on it, then null it out, all before calling super.

I'm storing the handle rather than manually nulling each bound field. unbind() already clears every binding and also detaches the @OnClick listeners. Nulling the field and using a safe call means a second onDestroyView, or one that runs before the view was ever built, is a no-op. A test should show three things. After onDestroyView the bound views are cleared. A second destroy does not crash. Rebuilding the dialog binds fresh views again.